GameResources and ThungHangResources each carry their own copy of the same two steps: building and loading the shared common texture atlas, and loading the FreeSansBold font from assets at a given size and colour. This duplication invites the copies to drift apart. Both screens should get their atlas and fonts one shared way, behaving exactly as they do now.

Right now GameResources and ThungHangResources each end onLoadResources with the same try block. It calls commonAtlas.r with a builder whose arguments are 2, 0, 2, then calls commonAtlas.i(), and it swallows any exception. In loadAll each class sets the font asset base path to "font/" and creates a font from FreeSansBold.ttf on a 256 by 256 texture, then calls k() on it. GameResources already has a private font(size, color) helper. ThungHangResources builds its single labelFont inline. Since commonAtlas is created in BaseResources, both steps belong there as protected methods, buildCommonAtlas() and loadFont(size, color). Subclasses keep adding their own regions first and then call the builder.

The base-path call moves inside loadFont, so it runs for every font. It is a repeated assignment of the same value and is probably harmless, and it means no subclass can forget it. The silent catch stays, so a failed build still leaves the atlas unbuilt, and I will note that on the method. Any other BaseResources subclasses probably need a look for the same pattern. A test should check that each screen's fonts keep their size and colour and that the atlas still loads.